When I open a saved medication and change only its quantity, saving it replaces the stored unit with whatever unit comes first in the quantity dialog's spinner. The saved unit (for example "inhaler") is lost. The quantity dialog on the medication detail screen should offer the product's saved format and its units, so that editing only the number keeps the unit the medication already had.

The detail screen wraps the saved drug product with the Product_(DrugProduct) constructor so the delete dialog and the drug_info click can read its name, content and id. That wrapper gives the product no formats and no fact sheet. So the quantity dialog has no real format or units for the product. When the user saves, the unit probably comes from a default first entry rather than from the product's own unit. The fix is to have the wrapper carry the product's saved DrugProductFormat together with that format's units, built as ProductFormat and ProductUnit objects. Those classes need plain constructors for this.

The units can't be found through their own DrugProductFormat column. DrugProductFormatDao saves the units before the format has an id, so that column stays empty. A new DrugProductUnitDao.getByFormat has to join through the DrugProductFormatsDrugProductUnits link rows, ordered by unit id. I skip all of this when the format is null or has no id. A test should save products with different formats, such as capsule and inhaler. It should then change only the quantity on the detail screen and assert that the quantity is updated and the unit is unchanged.